The app still binds its views through ButterKnife's older injection API, `@InjectView` and `ButterKnife.inject`. A newer ButterKnife release renames these, so the old calls stop compiling once the dependency moves up. Activities and adapter view holders should use the current binding API so the library can be upgraded without breaking the build.

WordExperienceActivity currently marks `guideLayout1`, `guideLayout2` and `mViewPager` with `@InjectView`. It calls `ButterKnife.inject(this)` in `onCreate`, right after `setContentView(R.layout.activity_word_info)`. The newer ButterKnife renames the field annotation to `@Bind` and the entry point to `ButterKnife.bind`, and the old names are probably gone there. So each use has to be switched, along with the `butterknife.InjectView` import. `@OnClick` and the `ButterKnife` import stay as they are. The call order also stays the same: binding must still happen after the content view is set, or the lookups fail.

This is a mechanical rename, so I'm applying it the same way across the project, not just in this file. WordStudyActivity, ExperienceActivity, TeacherIntroduceActivity and AppRecommendActivity need it. So do the adapter ViewHolders, which use the two-argument `bind(this, view)`. Any leftover `@InjectView` will fail to compile after the upgrade. The build file's ButterKnife version probably needs bumping too. Compiling is the main check. A simple launch test that the activity's ViewPager and guide layouts are non-null after `onCreate` would confirm the binding still works.